The QR code activity mapper reads its JSON through parser calls with one-letter names (g, I, J, f, A, y, C, E). These names say nothing about what each call does, and they probably don't line up with the public Jackson JsonParser API. The other mappers in the project, such as the instructor mapper, use that API. Please make the activity mapper read the parser through the standard, readable Jackson calls, so it builds against the library and can be maintained. Parsing must behave exactly as it does today: the same nulls, lists and skipping.

The activity mapper's parse follows the usual pattern. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, moves onto the value, hands off to parseField, and then skips any nested structure. parseField maps "cal", "sts_t" and array elements to Int, "dur" and "id" to Long, and "dis" to Float via a double. "dis_u" and "wei_u" are strings. "sts" and "wei" become lists of nullable ints. Every numeric read is guarded by a VALUE_NULL check on the current token. All of this is written with single-letter parser calls whose meaning I can only infer from where they are used.

From the structure, the mapping looks clear. g() is compared against tokens, so it is the current token. I() advances and is compared against END_OBJECT and END_ARRAY, so it is nextToken. J() follows each field and the rejection path, so it is skipChildren. f() yields the field name, so it is currentName. A(), C() and y() feed Int, Long and a double converted to Float, so they are the int, long and double value getters. E() supplies nullable strings, so I'm probably right to treat it as getValueAsString with a null default. The new instructor mapper uses these names for the token, advance, skip, field-name, long and string calls in the same parse skeleton, which is good support for the reading.

I'll swap each opaque call for its Jackson equivalent and leave the control flow alone. In Kotlin that means the property forms currentToken, currentName, valueAsInt, valueAsLong and valueAsDouble, plus nextToken(), skipChildren() and getValueAsString(null). I'll pass null to getValueAsString explicitly rather than use the no-argument overload. That keeps the "absent or JSON null gives null" result visible at the call site, and it matches what the instructor mapper does for its nullable picture. I don't want to rewrite the mapper into a when block or change the nullability of model fields here. A behaviour-preserving rename is easier to review and to trust.

The cases I need to keep exactly as they are: input that isn't an object still returns null after a skip, not an empty model. A JSON null for any numeric field still yields a Kotlin null. A non-array value for "sts" or "wei", including null, still leaves the list null, while an empty array gives an empty list. Null elements inside those arrays are still added to the list. The unchecked cast to List<Int>? stays as it is, because changing element nullability is a separate decision. Unknown fields still fall through parseField and get skipped.

The same opaque calls appear in the body metric mapper and the top-level QR content mapper, which delegates array elements to the activity and body metric mappers. Those need the same renaming in the same pass so the three stay consistent. The body metric "val" read has no null guard. I'll keep its current semantics unchanged rather than fix it here. Other mappers in the project may still need a look for the same pattern.

A test should feed a full activity object and check every field. It should also cover: explicit nulls for each numeric field; "sts" and "wei" as arrays containing a null element, as empty arrays, and as null; a nested unknown object that must be skipped; and a top-level array or scalar that must produce null. A QR content payload with "a", "b" and "p" should show that delegation to the activity and body metric mappers still works.